In GroupJsonParser's parsing loop and its catch block, the local names localJSONObject2 and localException are unclear and make the code hard to read. Rename them to short, meaningful names. Behaviour must stay exactly the same; this is purely a readability cleanup.

The run method walks jsonArray. For each index it takes the JSON object there and copies its "name", "market" and "url" strings into holder.itemNames, itemMarkets and itemCodes. Any exception is caught and its stack trace printed. The variable names localJSONObject2 and localException are unclear and say nothing about their role. I am renaming them to item and e, which fit a loop element and a catch parameter. I am not restructuring the loop or the error handling, so the rename stays easy to review.

The comments say the arrays are not resized and an overflow only gets logged. That is a separate issue, and I am leaving it alone here. Both names are local to their scopes, so nothing outside this method changes. I need to check that no other variable in the method is already called item or e. No new test is needed, since behaviour is the same and existing parsing tests should still pass.